This generated tab fragment class writes Android types by their full package names in its method signatures and casts, such as android.os.Bundle and android.view.View. That makes the overrides noisy and hard to scan. I want the file to use plain type names throughout, with no change to what any method does or returns.

Right now onCreate, onCreateView and equals__super spell out android.os.Bundle, android.view.LayoutInflater, android.view.ViewGroup, android.view.View and java.lang.Object in full. The onCreateView cast and the View.class token passed to com.pelmeria.Runtime.callJSMethod are spelled out the same way. The bodies only pack arguments into an Object array, forward to the runtime, or call super.equals, so nothing there depends on how the types are written. I'll switch to simple names and leave the runtime call itself fully qualified, since only the signatures, the cast and the class token are the clutter.

For Bundle, View, LayoutInflater and ViewGroup to resolve, the file needs matching imports. I still need to check the import block at the top and add any that are missing. Object needs no import. The real risk is shadowing. If this class or FragmentBase declares or inherits a nested type called View, Bundle or Object, a simple name would bind to it. The @Override annotations would then turn that into a compile error, so a clean build is the main check. A test should confirm that onCreateView still returns the runtime's View, passes null through, and that equals__super still delegates to super.equals.